The image-loader logging helper, ImageLoaderLog, calls the shared utility logger through single-letter methods such as g.a, g.b, g.c and g.e. Nobody can tell from those names which log level each call uses, so reviewing or changing the logging is guesswork. Each of its entry points should call the logger by clearly named methods, with the same arguments as today.

Today ImageLoaderLog routes everything through com.bytedance.common.utility.g. logInfo calls g.a with tag, message and throwable. logDebug calls g.b. logError picks g.c when a throwable is present and g.e otherwise. setLogLevel calls a one-argument g.a(level). The method names tell a reader nothing, and the overloaded g.a does two unrelated jobs, message logging and level setting, which makes misuse easy. I'll switch the import to Logger and map the calls by intent: info to Logger.i, debug to Logger.d, both error branches to Logger.e, and the level setter to Logger.setLogLevel. ShareLogger in the share module gets the same error mapping, and other callers of g probably need the same treatment, so I'll search for remaining imports.

The edge case is logError. The comment says a non-null throwable must go to a separate overload so that it is passed along. I keep the null check and just call the three-argument Logger.e in that branch. I still need to confirm Logger.i and Logger.d accept a nullable Throwable, since logInfo and logDebug pass e straight through, and that each named method maps to the level the old letter used. A test should check that each entry point reaches the matching level, that the tag keeps the "ImageLoader:" prefix, and that the throwable reaches the logger when it is set.